When a hot-start splash ad loads and the user then closes it, the splash dialog the manager put up is probably left on screen, covering the app. Today the wrapper around the ad SDK does not pass on the SDK's close or click events, so the hot-start splash manager never learns the ad has finished. The wanted outcome is that closing a loaded splash dismisses its dialog and gives control back to the user. A regression test should pin this behaviour in place.

In TtAdSdk, the callback object given to loadSplashAd forwards the SDK's load failure to our listener through onAdLoadFailed. As far as I can tell from that object, nothing forwards onSplashAdClose or onSplashAdClick. HotStartSplashManager shows a dialog when the app comes back from the background, and it relies on that listener to learn when the ad ends. Since the close event never reaches it, the dialog probably stays up after the user closes the ad. The clean fix is to override onSplashAdClose and onSplashAdClick in the SDK callback and forward them as listener?.onAdClose() and listener?.onAdClick(). Then the manager can dismiss the dialog when the close arrives. I prefer this to having the manager watch the ad view or guess with a timeout. The SDK already tells us when the ad closes, and a timer would either cut the ad short or leave the dialog up too long. I still need to check that our listener interface has onAdClose and onAdClick, and that the manager's handler dismisses the dialog without failing when it is already gone.

For the test, the real SDK cannot load ads under Robolectric. I'll shadow TTAdNative with ShadowFilledSplash, whose loadSplashAd calls onSplashLoadSuccess with a plain View and then calls onSplashAdClose straight away. That mimics a user who closes the ad as soon as it appears. The shadow only applies if com.bytedance.sdk.openadsdk is in instrumentedPackages. The test sets splashCodeIdSetting, initialises and starts TTAdSdk, and inits the manager with minBackgroundDuration = 0. It then moves the process lifecycle to resumed, sets up an Activity and pauses it, and runs the existing backgroundThenForeground helper. The test should check that ShadowDialog.getLatestDialog() is no longer showing. That fails if the close event is dropped anywhere between the SDK callback and the dialog.